The category-menu handler in CombinedConsonantSoundActivity, updateDisplay_2, declares its navigation Intent as `level` in every branch. The name suggests a difficulty level or progress step, but the variable is only the Intent that opens the chosen lesson screen. Readers of the menu code have to stop and work out what "level" refers to. The same kind of misleading local names appears in other lesson activities and helpers. The handler should read plainly, with the variable named for what it is. Behaviour must not change: the same screens open and the current one still closes.

Right now updateDisplay_2 takes a position, reads the category_item string array, and compares the entry at that position against fixed titles with TextUtils.equals. Those titles are "Myanmar Alphabet", "Consonant", "Vowel", "Combined Consonant", "Glottal Stop", "Tone Marker", "Phonetic", "Particle", "Writing Style" and "Speaking Burmese". Each matching branch creates an Intent, sets its target class, calls startActivity and then finish. Every branch names that local `level`. The name tells a reader nothing true: the object is an Intent that is used once and then dropped.

The cause is only naming. The logic is correct, but the word invites a wrong reading, as if a learning level were being picked. The VowelSoundActivity menu has the same issue with `irate_us_menu_item`, which looks like a name left over from a "rate us" menu item. PhoneticSoundActivity has it with `adsArray` holding the category titles. Other files have it too: `dateNoQuotes` in MyDOMParser, where the code actually strips " +0000", and `getTag` in WritingBurmeseDynamicActivity, which is a String, not a method. I'm fixing these as one consistent pass. In this file that means renaming `level` to `intent` in all ten branches.

The code suggests a bigger cleanup. The branches are nearly identical, so they could collapse into a map from title to Activity class with one Intent-building path. I'm holding off on that. Folding them together would change the structure and control flow, and it would need care with the first branch. That branch passes getBaseContext() to setClass, where the others pass `this`. A pure rename keeps that difference exactly as it is and adds no behavioural risk. The same goes for the "Combined Consonant" branch: it starts a new instance of this same activity and finishes the current one, so tab state is not carried over. That stays as it is, along with its comment. The string comparisons against hard-coded English titles also stay untouched; whether they hold up under localisation is a separate question.

For edge cases, each `intent` is declared inside its own branch block. Reusing the name across branches cannot clash. I still need to check that nothing else in the method or class already declares a field or local called `intent` that these could shadow in a confusing way. A class field probably doesn't exist, but I'll look. A position that matches no title still falls through with no action, same as before.

No test should see any difference. Still, a quick check would confirm the behaviour holds. Picking each category from the menu should open the matching activity and finish this one. Picking "Combined Consonant" should reopen this screen with tab state reset. A simple build would confirm the rename compiles cleanly in every branch.